The alignment helpers in ViewUtils are being moved to English names, and this internal window still calls the old French ones, setAlignementVertical and setAlignementHorizontal, on its controls. Those calls have to target the new names so the window keeps compiling and keeps the same vertical and horizontal alignment on each control. The other windows that use these helpers are being brought in line at the same time.

This window sets alignment in three places. U0 gets a vertical alignment of 0 near the "Pharmacodynamie" initial value. X0 gets vertical and horizontal alignment of 0 twice: once in the block with position 22,5, size 245,21 and plan 0, and once in the block with position -408,0, size 326,199 and plan 1. ViewUtils now exposes setVerticalAlign and setHorizontalAlign, and the sibling pharmacokinetics window is already calling those. The fix is to rename the five calls and leave their arguments alone.

The pharmacokinetics window used setAlignementHorizontalInitial and setAlignementVerticalInitial, so the old variants are not uniform. I need to check that the plain setAlignementVertical and setAlignementHorizontal really behave like the new methods. I will not keep local aliases for the old names or wrap the calls, because that would bring back the inconsistency this rename is meant to remove. The arguments and the order of calls stay the same, with vertical before horizontal, so behaviour should not change. A quick grep for remaining "setAlignement" calls across the project will catch any stragglers. For a test, I would inflate this window and check that U0 and both X0 controls report alignment 0 on both axes, exactly as before.